In VLockerDetailsFragment, the RxJava calls use opaque single-letter type names (l, g, z.j) that hide what each type is. Refer to the proper RxJava types instead, so the box-removal check reads clearly and is consistent with other fragments. Behaviour must not change.

Today the fragment imports io.reactivex.l and io.reactivex.z.g and uses io.reactivex.z.j inline. Before removing a box, the fragment wraps the adapter data in l.a and filters for allots whose getUserId() is non-null. It then checks whether any element is left and emits that Boolean through l.c to a g consumer. True means some cell is still bound to a user, and removal is refused. The names do not say they are Observable, Predicate and Consumer, so the code is hard to read. Other fragments like CardMessageListFragment, PublishVcLibMessageFragment and PublishSportMeasureFragment are moving to the readable names in the same sweep, so I follow them.

I only swap type references: l becomes Observable, z.g becomes Consumer, and z.j becomes io.reactivex.functions.Predicate. The method names a, c and accept stay as they are. Renaming them as well would widen the change and probably break the overrides. The logic, the null check and the refusal branch stay identical. I still need to confirm these fully qualified classes resolve in the project and that no other references to the old names remain in this file. A test should check that removal is refused when any allot has a userId and allowed when none does, including an empty list.